Across the live room, analytics events report `clazz_plan_id` using `TempRepository.lastRequestUrl`, so the field probably carries a request URL, not the class plan identifier. That includes the teacher identity-entrance and correction-stop events, and the vote, patrol, sign, mic and PK events. Every event that reports `clazz_plan_id` should log the real class plan id so that statistics can be grouped per class session.

In `TeacherStatistics`, the steacher_shenfen_entrance_income and steacher_shenfen_entrance_check events and the steacher_correct_stop_income event all put "k3"/"clazz_plan_id" from `TempRepository.lastRequestUrl`. The same pattern appears in many other places: the vote, patrol, sign and mic builders, the PK views, the chat and conversation models, the speaking repository and the notes list scan. The key promises a class plan id, but the value comes from a field that, by its name, holds the last requested URL. Downstream reports keyed on clazz_plan_id are probably wrong or empty because of this.

I want a single `TempRepository.clazzPlanId` field as the source of truth, and I will point every call site at it. I prefer that to parsing an id out of the URL at each call site. Where that field gets set when the room loads still needs checking, and so do any remaining readers of `lastRequestUrl` elsewhere. The risk is an event that fires before the id is set and logs null. A test should check that a recorded event carries the stored class plan id and not a URL.